In the G2 server window, a serial port that the user types into the port box, rather than picking from the list, is not used. Saving the settings or starting the server can fail, or use the wrong port. Browsing for the data directory also builds a path with a Windows-only backslash, which is wrong on other systems. The typed port should be used everywhere, and the data path should suit the host system.

G2Server reads the chosen port as comPort.getItemAt(comPort.getSelectedIndex()) in three places: writeConfig, the block that builds the mlanServer with the baud rate, and onActionServerStart. The selected index only points at a list entry. When the port text is typed in, and probably also when the list is empty, the index is -1. getItemAt then gives no item, and the following trim() fails, or the wrong value is used. The value the user actually sees comes from getSelectedItem(), which also returns typed text. So I read that in all three places and cast it to String. That keeps the existing trim and the existing COMPORT handling in onActionServerStart. Making the box non-editable would be the other option, but users need to enter ports that are not listed. The case where there is no value at all still needs a look. The baud rate list keeps its current index-based read.

The data-directory chooser appends "\\g2data" to the selected folder, which only works on Windows. Joining with File.separator gives a valid path on any host without changing the result on Windows.

A test should type a port not in the list and check that writeConfig stores it trimmed under COMPORT. It should also check that a chosen directory produces a path ending in the separator followed by g2data.